The no-fly manager screen can crash when it is closed while work is still running. Area-download progress updates call getString even after the fragment is detached. The whitelist refresh writes the count label through requireView, which throws once the view is gone. Late callbacks should do nothing for a fragment that is no longer on screen, and should not take the app down.

In the download path, the success handler already checks isAdded, but the progress callback does not. It calls getString and dialog.setMessage on every update, so a progress event that arrives after the user leaves the screen hits a detached fragment and getString throws. The simplest fix is to wrap that body in the same isAdded check the success handler uses, which keeps the download callbacks consistent. I'll check whether the error handler on that chain needs the same guard.

The whitelist refresh runs through Task.singleTask. Its success handler calls requireView() to set tv_white_count to the list size or to common_na, and requireView throws when the view has been destroyed. Instead of adding an isAdded check there, I'll switch to view?.findViewById(...)?.text. That way the label update is simply skipped when there is no view, while adapter.setNewData still runs as before. The explanatory comment above the method needs rewording so it matches this behaviour. A test should close the fragment before a progress event or the whitelist result is delivered and assert that neither callback throws. It should also confirm that the empty and non-empty whitelist cases still set the right text while the fragment is attached.